UserHttpDataSource imports and calls a coroutine builder named `郑` from kotlinx.coroutines. That name does not resolve to a standard API, so the file fails to build. The request wrapping should use the standard kotlinx.coroutines scoping builder, so the data source compiles and behaves predictably.

Right now the request block in UserHttpDataSource is wrapped in `郑 { ... }`, imported from kotlinx.coroutines. Where that name comes from is unclear, and it is not a standard kotlinx.coroutines API. The block gets `CoroutineHttp.getInstance()`, calls `service.form(setup, CommonEmptyResponse::class.java, true)` and returns the response into `判空`. It all sits inside a try, with `result` starting as null so that a failure makes the function return false. The same unresolvable builder appears in StatusUpdateCoroutine and BaseViewModel, so they change together.

`coroutineScope` is the right replacement. It runs the block in a child scope, suspends until the block finishes, returns the block's value, and rethrows any failure to the caller. That means the existing catch still handles errors. Switching to `withContext` would also change the dispatcher, which goes beyond what is needed here. A test should check that a failed `form` call still makes the function return false, and that a successful call still reaches the response handling.